The name RenlaVia is unclear and is used for two unrelated things. One is the parcelable forum post-head stock tag (stock key, name and bull/bear stance). The other is the article-creation stance enum, which also appears in ArticleRenlaVia. Readers can't tell what either type means. Give each a descriptive name without changing behaviour, so the forum model, the request body and the tests read clearly.

Today the forum post-head model RenlaVia holds stockKey, stockName and a bullBear value that defaults to NONE. Its Builder turns an Article's StockTag list into a list of these. For a null article it returns null, and for an empty tag list it returns an empty list. If any tag is null, or lacks commKey or commName, the whole result is null. The forEach lambda parameter is also named renlaVia even though it is a StockTag, which makes things worse. The request-body enum RenlaVia (Bullish, Bearish, Unchanged) is really a stance, and ArticleRenlaVia is really a stock tag in an append request. I'm renaming these to StockTagInfo, Stance and ArticleStockTag. Keeping a single shared name, or reaching for type aliases, would leave the confusion in place.

The rename has to reach the ArticleAppendParam field type, the club editor view model, and probably other callers that still need a look. ArticleStockTag's field stays named renlaVia, and I leave it alone because it may map to a serialized request key. The builder test should still pin the same cases under the new name: one valid tag gives a one-element list, a trailing null tag gives null, and a null commName gives null.